Zlib::GzipReader mishandles data that is not valid UTF-8: gets, getc, readchar and readlines swap such bytes for replacement characters instead of returning them unchanged. A bad gzip trailer raises only the generic Zlib::GzipFile::Error, so callers cannot rescue Zlib::GzipFile::CRCError or Zlib::GzipFile::LengthError as they can in MRI. readpartial ignores its buffer argument. A non-Integer passed to read(length) or lineno= fails with an internal Java cast error rather than a TypeError. each_byte with a block returns the reader, where nil is wanted. These should all behave as Ruby code expects.

Text results go through text(), which builds a Java String with new String(bytes, StandardCharsets.UTF_8). Java decodes bytes that are not valid UTF-8 into U+FFFD, so a line containing 0xFF comes back with different bytes than the file holds. The fix is to build the RubyString straight from the byte array with RubyString.newString(getRuntime(), bytes), so nothing is decoded and the bytes stay as they are.

getc_19 has the same problem in a smaller form. It picks a character length from the lead byte alone. Any byte at or above 0xf0 counts as four bytes, and that includes 0xf8 through 0xff, which cannot start a UTF-8 sequence. It also never checks that the following bytes are continuation bytes, so a stray 0xFF swallows the next three bytes of real text. I plan to treat leads of 0xf8 and above as single bytes. Then, for each byte the lead promises, I check that enough data is available and that the byte matches 10xxxxxx. If either check fails, the length drops to 1 and the odd byte comes back as its own one-byte string. readchar probably goes through getc_19, so it gets the same fix, though that still needs a look.

For the trailer, I keep the single place that looks up the error class under Zlib::GzipFile, but let it take a constant name. The old one-argument gzipError then passes "Error". I also define CRCError and LengthError under GzipFile as subclasses of GzipFile::Error. A rescue of GzipFile::Error still catches both, and the messages stay the same.

Argument handling is next. read and set_lineno cast to RubyFixnum, so a String gives a ClassCastException instead of a Ruby error. RubyNumeric.num2int should raise the usual TypeError and also accept other Integer-like values. readpartial already accepts a second argument but ignores it. RubyIO has a helper, intoBuffer, that does exactly this job for IO#read, but it is private. Rather than copy it, I will make it public and call it from readpartial, passing nil when no buffer is given. I will leave readpartial's own length cast alone for now. each_byte with a block should return nil, which is the value the new test expects.

The test for invalid UTF-8 builds a file containing 0xFF and 0xFE bytes with printf and gzip. It should check that gets keeps \xFF, that getc returns "a" and "b" and then readchar returns "\xFF" alone without eating "cd", and that readlines keeps \xFE. The second test should check that readpartial(3, b) returns "a\nb" and leaves b equal to it, that each_byte returns nil, and that lineno = 'x' raises "no implicit conversion of String into Integer".

The third test needs two damaged files. One gets its CRC bytes overwritten. The other gets its length bytes overwritten. Reading each should raise the matching subclass, caught through Zlib::GzipFile::Error. The CRC is checked before the length, so the length file has to keep its original CRC bytes, or it would report a CRC error instead of a length error.